Restoring a backup from the server on the Settings screen can crash, or leave the progress dialog on screen forever, when the signed-in user has no stored backup or no record at all. When there is nothing to restore, the user should see a short "No backup found on the server" message and the dialog should close. Backup and restore should also stop downloading every user's record just to find the current user's own entry. That full download is wasteful and exposes other users' data to each device. Both flows should fetch only the signed-in user's record.

Today both the restore handler and the backup path attach a ValueEventListener to the entire "users" reference. Inside onDataChange they build the escaped key from the "useremail" preference, swapping ".", "$", "#", "[" and "]" for digit strings, and then call dataSnapshot.child(em). So each backup or restore pulls down the whole users tree, and the code only ever looks at one child of it. The restore side then reads the "k" child into serverSqlData, writes several prefs, and logs serverSqlData and serverBackupDate directly before calling serverSqlData.equals("0").

That is where the restore breaks. If the user has no record, or the record has no "k", serverSqlData is null. Passing null as a log message is likely to throw before the comparison is even reached, and the equals call would throw anyway. Even when "k" is "0", there is no else branch, so dialog 2 never gets dismissed and the user is stuck with a spinner that gives no explanation.

My fix is to compute em before attaching the listener and to query with orderByKey().equalTo(em) rather than listening on the whole node. The result is still a snapshot rooted at "users" that holds at most the one matching child, so every existing dataSnapshot.child(em) lookup keeps working without changes. The other option the code suggests is getReference("users").child(em). I prefer the query form because it keeps the snapshot shape the body already expects and matches what the login and register activities are switching to. em has to stay effectively final now that the anonymous listener captures it. On the restore side I make the log calls concatenate with "" so a null becomes the text "null". I guard the comparison with a null check and add an else branch that calls dismissDialog(2) and shows the toast. The count guards that limit each callback to one run stay as they are. In the backup path nothing else needs to change: it still writes "k" and the other fields through myRef.child(em).

There are a few edge cases. A missing record, a record without "k", and "k" equal to "0" should all end in the toast. An empty "useremail" gives an empty key, and whatever the database does with that query probably also lands in the else branch, but that needs a look. A legitimate later change to the user's own record can re-fire the listener, and the count checks still stop it from running twice. serverBackupDate may also be null, which is why its log line gets the same treatment.

A test should check four things. Restore with no server record dismisses dialog 2 and shows the toast without crashing. Restore with "k" set to "0" behaves the same way. Restore with real dump text splits it into lines and starts RestoreTask. Each flow processes only one callback. It should also confirm that only the user's own key is requested, and that backup still writes to that key.